ContentBlockRunner's list variant takes and casts its second value as a project-local placeholder type named Content, not the real Compose icon type. Its callers now pass Compose ImageVector icons, so the constructor and the cast have to accept ImageVector.

Right now ContentBlockRunner's constructor always builds kind 2. It stores the list and a `Content` value in `first` and `second`. In the default branch of its invoke it casts `second` back to `Content` and the first argument to `Composer`. The file also uses Function2 and Composer without importing them. Related classes such as BatchApplier, ChatItemContent and PersonaEntryContent2 are moving their icon fields from `Content` to `ImageVector`. This class has to match, or the value handed along will have the wrong static type.

The fix is to switch the constructor parameter and the cast in the default branch to ImageVector. I also need imports for ImageVector, Composer, Function2 and Unit. I only change the type and leave the kind value and the flag handling alone. The other branches and the downstream call that consumes `content` probably need a look to confirm they expect ImageVector. A test should build the runner with a list and an ImageVector and check that the default branch runs with no ClassCastException.